The hall tests repeat themselves. Two tests each log in, post fifteen tasks, open the hall and wait for its first page of 20 rows before doing anything of their own. Several tests also knock the network out by hand, pointing the app's proxy port at a socket nobody listens on. This file has its own helper for that port, and the order tests have another one that differs slightly. I want the two-page hall setup written once, and one shared way of making the app's requests fail, used by every screen test.

Right now HallTest has a private closedPort() helper. It opens a ServerSocket on an ephemeral port bound to loopback, returns the port number, and the socket is closed on the way out. Callers then set http.proxyPort to that number. The paging test and the failed-pull test both start with the same lines: log in, post fifteen "任务" needs at price 10, call hall(), and wait until the PullToRefreshListView shows 20 rows. The pay test at the bottom also points the proxy at closedPort(). Meanwhile OrderTest has its own private offline() that does the same job, but its ServerSocket(0) is not bound to loopback. So two copies of one idea have already drifted apart.

The offline trick belongs in ScreenCase, because both test classes extend it. I'm adding a protected static offline() there that uses the loopback-bound variant, since binding to loopback matches what HallTest already does. OrderTest's private copy goes away and its calls pick up the inherited method. In HallTest I drop closedPort() along with the now-unused IOException import, and both call sites become offline(). ServerSocket and InetAddress may still be in use elsewhere in this file, so I'm leaving those imports until I've checked. I'm not keeping a port-returning helper in the base class. Every caller only wants the side effect on http.proxyPort, and one verb says that more plainly.

The repeated hall setup becomes a private static hallOfTwoPages() in HallTest. It stays here and not in ScreenCase, because it is specific to the hall list. It does the login, the fifteen posts, the hall() call and the wait for 20 rows, then returns the MainActivity. Its doc says 22 tasks. I'm assuming the login fixture already contributes the other seven, which the existing test relies on when it expects 22 rows after pulling up. Each test still looks up time_hall_list itself, because the helper's wait uses its own local lookup.

Behaviour has to stay identical. The paging test still pulls up to 22 rows and then refreshes from the first page. The failed-pull test still expects the re_loading_failed toast and the spinner to stop. The pay test still expects a toast starting with "fail" with the dialog dismissed. One thing to watch is whether ScreenCase resets http.proxyPort between tests, since offline() now lives there for everyone. That still needs a look.